Using an obelisk on an item that already has a lower level of the same enchantment adds a second, duplicate entry instead of upgrading the existing one, so the item ends up with two Efficiency entries. Every obelisk tier should raise the existing enchantment to the tier's level. The tier-five obelisk should also show its "not enough levels" message once, not twice.

Each obelisk tier currently finishes a successful enchant by calling func_77966_a on the held item with the tier's level. That call just appends another entry to the item's enchantment list. So when the item already has Efficiency at a lower level, the list grows to two entries for the same enchantment. The existing test even asserts that the list count reaches 2 on the second enchant. I want one shared routine that all five tiers call instead of func_77966_a. It should look for an existing entry of the same enchantment and set its level to the tier's level rather than adding a new one. Putting that routine once on BlockEnchantingObeliskT3 and calling it from the T1, T2, T4 and T5 paths, including both of T5's enchant branches, keeps the tiers from drifting apart. What should happen when the stored level is already higher than the tier's is still to be decided inside the helper.

Separately, the T5 "too few levels" branch sends the chat message on both sides. I will guard it with world.field_72995_K so only the client reports it, matching the other tiers. The test should set the shovel's first enchantment to level t − 1. It should then check that one level short of xp + xpPlus leaves that level unchanged. With exactly xp + xpPlus, it should check that the list still holds one entry, at level t, and that experience drops to 0 with the ring consumed.